The bottle list presenter still reads the praise count from a `UserInfo` field that the reworked user model no longer provides under that name, so it no longer builds. The list header should keep showing the user's total praise count, both on first display and when user info is refreshed.

The presenter pushes the praise count into `BottleListAdapter` in two places. One is during list setup, right after the adapter is created and before the loading footer is added. The other is in the user-info update path, which only calls `setPraiseCount` when the adapter already exists. Both read `userInfo.totalPraiseCount`. The model rework is renaming fields across the app (`userInfo` to `user`, `favoState` to `favoriteFlag`, `topic` to `lastTopic`, and others). Under it, the praise total now sits on `UserInfo` in the field named `height`. The name is unclear to me, but that is where the value lives now.

I could add a `totalPraiseCount` accessor on `UserInfo` and leave the presenter alone. That would work against the rename being applied to every other call site, so instead I point both reads at `height`. They must read the same field, or a refresh would show a different count than the first load. The comment near the update path still mentions `totalPraiseCount` and should get a look. A test should check that the adapter gets the same value from setup and from a later user-info update.